The order push handler no longer lines up with the code around it. The heads-up manager it drives for assigned-order and offer notifications now uses different method names, the overlay-permission check is now called on the context itself, and the push's TTL is no longer a Long. Until the handler follows these changes the module does not build, and order pushes cannot show, time out or clear. The handler should use the current APIs and behave exactly as it does today, including the 20-second timeout when a push carries no TTL.

The handler has three paths for an incoming order push. If the app is already visible and the screen is unlocked, it does nothing. If the overlay flow is enabled and the overlay permission is granted, it shows a bubble offer. Otherwise it shows a heads-up offer, or, for an assigned order, it sets the display type to HeadsUp and shows the assigned-order card. Each path that shows something then calls scheduleTimeout. That helper waits for the push's TTL, or 20 seconds when there is none, and then stops the sound and dismisses whatever was shown. The calls it makes today, such as showAssignedOrder, dismissAssignedOrder, showHeadsUpOffer, showInAppOffer, dismissOffer and the free function hasOverlayPermission(appContext), no longer match the code they call.

The fix is to move each call to its new counterpart. The assigned-order card uses showAssignNotification and cancelAssignNotification. Heads-up offers use showOfferNotification, and bubble offers use applyInAppOffer. Both offer paths dismiss with cancelOfferNotification, which keeps their cleanup the same as it is now. The permission check becomes appContext.hasOverlayPermission(). I am only renaming calls. The order of the calls, the sound strategies (FallbackStrategy and BufferedStrategy), the PendingTokenQueue enqueueing and the non-short-circuit purge inside the timeout all stay as they are. bubblesManager.awaitFeatureEnabled() keeps its name. It probably resolves to the new overlay controller that reads the "bubbles" parameter, but I still need to check how that field is wired.

The TTL needs more care. The current `?: 20L` only compiles while ttl is a Long. Now that it is probably an Int, I default to 20 and then call toLong() on the result, so TimeUnit.SECONDS.toMillis still gets a Long. A missing TTL still means 20 seconds. I am not adding any clamping, so a zero or negative TTL behaves the same as before.

Other callers of the renamed manager methods and the other notification builders (offer notifications, detail-intent flags) are changing at the same time, and I need to confirm that they all compile together. Tests should cover four things: a push without a TTL times out after 20 seconds, a push with a TTL uses that many seconds, each display path calls the matching show method and its cancel counterpart on timeout, and the bubble path is only taken when the feature is enabled and the overlay permission is granted.